Opening the staff homework screen crashes when the selected staff member has no image path. The screen should still show that staff member's name and designation and simply skip loading the photo, rather than bringing the app down.

Right now, when a staff entry is shown, the code builds a URL from the image_base_url resource plus listStaff.getImage_path(). It trims the path and encodes spaces as %20. It does this twice: once in the "staffListImg" debug log and once in the Glide load. The comment above the log already says it needs a non-null path. If getImage_path() returns null, the trim() call throws before the name and designation are set, so the activity dies.

I will guard both uses with a null check on getImage_path(). The name and designation still get set no matter what. I could default to an empty string instead, but then Glide would request the bare base URL, and skipping the load reads more clearly. With no path, the image view should just keep whatever it already shows, probably nothing or a stale image. That is worth a look. A test should feed a staff item with a null image path and check that the screen renders the name and designation without throwing.